On the theme picker, the checkmark marks the wrong thumbnail. When the Russia-background theme is active, the THEME_02 thumbnail shows as selected, and when THEME_02 is active the other one does. Each theme should mark its own thumbnail so users can see which theme is applied.

In ChangeThemeActivity, a switch on the saved theme sets the background on lnBGAll and toggles the img*Selected indicators. The case just before "THEME_02" sets bg_russia, then hides img11Selected and shows img02Selected. "THEME_02" sets bg_theme_00_main_all and shows img11Selected. The two indicator views are simply crossed between the cases, so the checkmark lands on the neighbouring thumbnail. I'll fix it at the point of the mix-up. In the bg_russia case, img11Selected becomes visible and img02Selected goes to GONE. In "THEME_02", img02Selected becomes the visible one. Renaming views or reworking the layout isn't needed.

After the fix, "THEME_02" still doesn't set img11Selected to GONE, though the bg_russia case now sets img02Selected to GONE. So I need to check the layout defaults, or whether this switch can run again after another theme was shown. If it can, a stale checkmark could remain. A test should open the screen for each theme and assert that exactly one indicator, the matching one, is visible.